The club matches screen's view model no longer matches the code around it. Its reducers, data loaders, navigator, event bus and analytics tracker now have different names and signatures. The adapter and fragment also pass different callback arguments, such as a match id instead of a teaser model. The screen needs to work again against these current APIs. Favourites, sharing, the header ad, table filters, playoff expansion, navigation and the unread-discussion signal should all keep working. One-off actions such as opening the share link should reach the fragment, because the screen has no way to send them today.

Today the view model declares `ContainerHost<ClubMatchesScreenState, Nothing>`, so it cannot send anything to the fragment except state. The methods it calls have since been renamed or reshaped. On `screenStateReducer` these include `updateFavorite`, `startLoadingMore`, `configureReload` and `cleanMatchesAfterReload`. On `filterStateReducer` they include `nextRound` and `configLoading`. It also still uses `filterStateSynchronizer`. The initial state sets `previousMode`, but the filters state now uses `requestedMode`. The mediator is used through `sendEvent` with raw values, and the tracker through `logAddToFavorite` and `logContentChange`. The adapter's signature now hands over plain strings and `Any` values. It passes a match id to the favourite and match-click callbacks and `(Any, Boolean)` for duel expansion, so the callbacks no longer line up.

My plan is to route each action to the reducer that owns that piece of state. Table concerns go to `tableStateReducer`: side, group and stage selection, round stepping, duel toggling and refreshing the table. Filter and mode concerns go to `filterStateReducer`. Loading, error, share and ad state go to `screenStateReducer`. `itemSelected` has to branch on the item's payload. A `TableSideUIModel` selects a side, a `TableTitleItem` selects a group, and anything else is treated as a stage named by the item's id and name. `filterStateSynchronizer` goes away in favour of `filterStateReducer.selectMode` and `tableStateReducer.selectSeasonAndTable`.

Some results belong to the fragment, not to state. I switch the side-effect type to `ClubMatchesIntent` and use `postSideEffect`. `share()` currently launches `configureShare` with the raw fetch result. It will instead store the link through `setShareLink` and post `OpenLink` only when `fetchFixtures` succeeds. The bottom-tab reselect observer will post `ClearSelection`, and the unread-discussions observer will post `SetRefreshing` with the event payload. I still need to check how the fragment consumes these two side effects, because the names don't obviously match "scroll to top" and "unread discussions". The comments next to them need the same check.

Events now travel as `DomainEvent` through `emit`. The favourite observers cast the payload to `String`, the unread observer casts it to `Boolean`, and both load paths cast the result to `TagMatchesData`. Any sender that posts a different shape will fail on these casts, so every emitter of these event names probably needs a look. `onFavoriteClick` now receives a match id. It looks the match up in `renderItems` and returns quietly if the id isn't there. The add-or-remove choice reads `favoriteSelected` without changing state, so the star still flips only after the mediator event comes back. Adding a favourite goes through `toggleFavoriteMatch` with `FavoriteMatchData(matchId, timeMs)`.

`initialLoading` runs inside `coroutineScope` instead of `launch`, so `loadFilters` zips the two requests in a scope the intent waits on. I drop the `onReady` hook. On success the view model applies the filters, updates the stage table and calls `reloadData`. On error it shows the screen error. Other changes fall out of the new APIs. The header ad comes from `getHeaderBannerAdInteractor.getAdsStatus()` instead of a TAGS ad request. The notifications click treats a non-empty settings result as the user id and otherwise opens the sign-in screen. Season and tournament table loads set `reloading` directly and read from `tableState`. Load errors go to `screenStateReducer.showError`. The 500 ms debounce on duel expansion stays, now ending in `refreshTable`.

Tests should pin down the following. Favourite click with an unknown id does nothing. A known id removes when `favoriteSelected` is true and adds otherwise. Only a successful call emits the event, and that event updates state. Share sets the link and posts `OpenLink`, and posts nothing on failure. Initial loading success triggers a reload, and failure shows the error. The notifications click picks between the profile screen and the sign-in screen. Several quick duel toggles produce one refresh 500 ms after the last one.